In ActivityLifecycleMonitor, the code that rebuilds an out-of-step activity count keeps the top activity's class name in a local variable just called `str`. That name does not say what the variable holds, so the recovery path is harder to read and review. It should have a descriptive name, and behaviour must not change.

When `activityCount` drops below 1, the monitor reads the top activity from the first running task. It stores that activity's class name in `str`, which starts as the empty string and stays empty if the lookup throws. It then assigns `str` to `list.currentActivityName` and sets the count to 2. The count goes back to 1 if `str` is empty, if `activity` is null, or if `str` equals the stopping activity's class name. All of this turns on one meaningless name. Renaming it to `topActivityName` says exactly what it holds, and I have to rename every use: the assignment inside the null check, the store into `currentActivityName`, and both checks in the condition.

Only the name changes. The empty default, the catch that logs through `SDKLogger.w`, and the count logic stay the same. Other places use the same generic name and probably deserve the same treatment, such as the joined split parts in ClientManager. Since behaviour is unchanged, the existing tests should still pass. They should cover the count recovery for an empty name, a null activity, a matching name and a differing name.